Across the home screen boxes and goal screens, weight values are formatted by calling UnitConverter with a bare literal 0 as the unit category. That 0 means "weight", but a reader cannot tell this without reading UnitConverter, and comments such as "Unit index 0 is used for both the number and the label" have to explain the magic number. These call sites should name the weight unit category explicitly. The displayed numbers, labels and conversions must stay exactly as they are today. The goal is readability and fewer mistakes when new call sites are added.

In the scale home box, the weight display, the last-measure difference and the goal dialog all pass 0 to UnitConverter. That 0 goes to formatOneDecimal and getUnitLabel for the value and its label, to getUnitLabel for the compare text, and to getUnitType(0).getRate() for scaling the stored kilogram goal. The weight and baby-weight home boxes, WeightGoalFragment, BiometricGoalFragment and BodyCompTopView do the same. The 0 carries meaning: it selects the weight category so that number, label and rate all agree. But nothing at the call site says so, and the comments exist mainly to explain it.

I want to replace each literal with a named constant, UnitsType.UNIT_CATEGORY_WEIGHT, and import it in every touched file. Adding per-category wrapper methods on UnitConverter, such as a weight-only label getter, would also remove the number. It would widen the converter's API and leave the index-based methods in place for other categories. A constant keeps one calling convention and makes the category visible. The constant must equal 0 so that behavior does not change. That is worth checking where it is defined, along with any other categories it sits beside. I leave the `0` passed to the UnitsValuesBox constructor alone for now. Whether it is the same concept is unclear, and it needs a look before I touch it. The explanatory comments that mention "index 0" still read correctly but could later be reworded.

A search for remaining getUnitLabel(0), getUnitType(0) and format*(0, …) calls elsewhere in the project should confirm nothing is missed. For tests, I'd check that UNIT_CATEGORY_WEIGHT resolves to the same unit type as 0. I'd also check that a known kilogram value formats to the same string and label as before, in both metric and imperial settings. One more test: a stored goal scaled by getRate() gives an unchanged rounded value.